The feed list sometimes shows its first-load (double-click hint) behaviour again even after the user has already seen it, because the saved flag is not reliably picked up when the view opens. The list also raises a network-error toast where it should not, and a placeholder item inserted near the top doesn't appear until something else redraws the list. All three should behave consistently.

Right now the constructor creates the LiveSharePreference on a background thread and then calls initViews() immediately. Nothing orders the two, so preferences can still be null when initViews() reads it, and firstLoad keeps its default of true. The remembered doubleClickKey value is effectively lost. Creating the preferences synchronously would fix the ordering, but it puts disk access back on the main thread. Instead I keep both the creation and the read of doubleClickKey in the background, then use manager.post to hand the object and the stored value back to the main thread, where firstLoad is owned. Two cases matter there. If the stored value is false, firstLoad becomes false. If the stored value is still true but firstLoad was already cleared on the main thread before the result arrived, I write false so the user's action isn't lost. Until the post runs, preferences stays null, so other users of it probably still need a null check, and I should confirm that.

Separately, the net_error toast at the end of that response block fires on a path where it shouldn't, so I'm dropping it. When an empty item is inserted at index 1 between types 9 and 7, the adapter is never told, so I call adapter.refreshData(). Tests should pin down the stored-false case, the case where firstLoad is cleared before the post arrives, and that the inserted item shows up.